The codebase's single-argument callbacks use the project's own UnaryFunction type. Kotlin code and library APIs expect Kotlin's standard one-argument function type instead, so lambdas cannot be passed across without adapting them. Switch every single-argument callback to the standard type so code from either side interoperates directly.

IndexedLookupFunction already implements Function1 in its class declaration. Yet its transform field is typed as UnaryFunction, and the constructor casts the incoming LambdaBase to UnaryFunction. Other parts of app.core hold the same kind of callback as Function1 or will soon do so: PageLoadCoroutine, ConditionalItemMapper and ProfileContract. Having two function types means a lambda built as one may not be an instance of the other. The cast in this constructor would then fail at runtime for any lambda that is only a Function1.

I am replacing the type outright rather than adding an adapter between the two. An adapter would wrap every callback and still leave two names for the same idea. So the field and the cast change to Function1, and the kotlin.jvm.functions import is added. Mode 0 calls transform.invoke on an item, and that call works the same on Function1. The other holders and signatures across app.core need the same change. I still need to check whether anything still refers to UnaryFunction after that. A test should build the class in mode 0 with a Function1 lambda and confirm that the item is mapped without a ClassCastException.